When a download from a board's FTP fails, for example because the board has no such file, any local file of the same name is wiped or deleted. A failed download should leave the existing local file as it was and still report -2.

Right now downloadFile opens a FileOutputStream on the local file before it asks the board for the file. That truncates the file at once. If retrieveFile then returns false, the code deletes the file. So a refused download destroys whatever the user already had under that name. If retrieveFile throws an IOException instead, the file is left truncated.

I want nothing on disk to change until the board has delivered. I considered retrieving into a temporary file and renaming it over the target, but board files are probably small. Buffering into a ByteArrayOutputStream and writing it out only when done is true is simpler and adds no temp-file cleanup. On success the local file gets the full data. On refusal it is untouched and the result stays -2, set through progress.setResult and returned. A test should download a missing name while a local file of that name exists, then check for -2 and that the local contents are unchanged. The normal download should still produce the board's contents.